The servlet that answers the table XHR requests is hard to follow. Its locals and parameters carry names such as _this, that, aThat, iClient, info and info2, which say nothing about what they hold. The two route-check helpers name the same two arguments differently, and the error responses use bare status numbers. I want the file to read clearly, with names that describe the request path, the paging parameters, the data source and each row, and with the status codes spelled out. Responses must stay exactly the same, because the front-end tables depend on them.

The request handler sets its response headers, then reads the path info and two request parameters. If the path is null it redirects. Otherwise it asks isFirstRoute or isSecondRoute whether the path matches a prefix. The first branch takes an f_2 from h.a().d(), fetches a List<e> with a(that, aThat) and a total with a(), and builds a JSONObject with five fields per row. The second branch takes a k from h.a().e(), fetches a List<i> the same way and hands it to toJson, which writes six fields per row. Any other path gets 404 and an error message, and an exception inside the inner try gets 500.

None of that is wrong. The problem is that the names hide the meaning. _this is the path info, and that and aThat are clearly the start offset and row count, since they go straight into the paging call. iClient is the data source, info is one page of results and info2 is a single row. I'll rename them to pathInfo, start, count, page, and queue or documents for the source, with message or document for each row. Those source and row names are my best guess from how the two branches are used, so I'll check them against what f_2, e, k and i actually model before settling on them. isFirstRoute takes (_this, that) and isSecondRoute takes (x, y), even though both mean the same thing. Both become (path, prefix).

I thought about merging the two branches into one shared row builder, since they look alike. They differ in field count, in which accessors feed which key, and in the conversion helpers (toStr1 and toStr against toStr2 and toStr3). The first branch also writes with toWriter while the second uses toWriter1. Merging them would mean changing behaviour, or hiding the differences behind parameters, for little gain. Renaming keeps the structure and the output identical, so I'll do only that.

I also want to replace the literal 404 and 500 with HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These are compile-time int constants with the same values, so the status line does not change. In toJson, the temporary result variable is just returned on the next line, so I'll return json.toJSONString() directly.

There are a few edge cases to keep in mind. page is declared in both branches, and json is a JSONObject in one branch but a String in the other. Each sits in its own block, so nothing collides. The loop variables must not shadow any field or outer local. In the route helpers, the parameter types stay Object, Object. The invokeExact call only depends on those static types, so renaming the parameters does not affect the call-site match. The string arguments passed to T("") and F("") stay exactly as they are. Nothing outside this file refers to these locals or parameter names, so nothing else should need to change.

Tests should pin down the behaviour that must not move. A null path info should still redirect. An unknown path should still give status 404 with the same body. A backend that throws should still give 500. Both routes should pass the start and count parameters through unchanged, report the total from a(), and emit rows with the same keys in the same order. Comparing the JSON from each route against the current output for a fixed data set would catch any accidental swap introduced by the renames.